The services view data used on the bank card screen is being reshaped, and its properties now carry new names that match the rest of the reshaped contract. The services row binder still reads the old public fields, so it no longer compiles against the new data, and it also writes the services view's expanded and loaded flags directly. The binder should read everything through the new data accessors and change the view's state only through its own setters. A bound row must look and behave exactly as it does today.

Today the bind method in ServicesViewHolder casts the item to BankCardFragmentContract.View.ServiceViewData and reads most values straight from public fields: serviceEnabled, header, headerTextColor, serviceImageUrl, serviceText, serviceSubText, switchChecked, hideSwitch, descriptionText, editButtonIsVisible, editButtonText, onEditButtonPressed, switchOnAction and switchOffAction. Only getHeaderBgColor, getSwitchEnabled and getHintText are already getters. At the end it assigns servicesView.expanded and servicesView.viewLoaded directly, even though it opens the bind by calling setViewIsLoaded(false).

The need comes from the reshaped data type. Those fields are gone. The same values are now exposed through accessors with different names: getEnabled, getHeaderTitle, getHeaderTitleColor, getIcon, getTitle, getSubtitle, getSwitchTurnOn, getSwitchHidden, getDescription, getShowButton, getButtonLabel, getPressed, getSwitchTurnOnAction and getSwitchTurnOffAction. The sibling holders are getting the same treatment. AdvancedServicesViewHolder moves to getEnabled, getHeaderTitle and getHeaderTitleColor, and NewBankCardViewHolder moves to getHeaderTitleColor and getHeaderTitle. So I keep the naming consistent with them and don't invent local aliases.

I could keep the old public fields on the data type as duplicates, which would leave this file alone. I don't want that, because two names for one value drift apart quickly. Renaming in the binder is mechanical, but the mapping has to be exact. The hide flag is still negated before it goes to setSwitchVisibility. The switch is still enabled only when getSwitchEnabled and the service's enabled flag are both true. getPressed feeds setOnEditButtonPressed. The two action getters go to setSwitchOnAction and setSwitchOffAction, not the other way round.

For the view side, I replace the direct field writes with setExpandedState(false) and setViewIsLoaded(true). That makes the end of the bind match its start, which already goes through the setter. It also means any bookkeeping these setters do now runs on every bind. I still need to check what each setter does beyond storing the flag, such as requesting a layout or firing a listener. If setViewIsLoaded(true) triggers work that reads the other fields, that work now happens after all of them are set, which is the right order. Every bind still resets the row to collapsed.

Edge cases carry over unchanged. Empty header text, header text colour or background colour skip their setters, so a recycled view keeps the previous item's values. I'm not changing that here. The length() calls assume the new header getters never return null, and I should confirm their nullability in the data type. The cast failure path through GenericHelper.thr_runtime stays as it is. The view data type, its producers and the other services holders have to change together. I also need to search for any other reader of the old field names, or of servicesView.expanded and viewLoaded, before the build will pass.

A test should bind a fully populated ServiceViewData and check these results on the view. The header, colours, icon, title, subtitle, description, hint, edit button text, visibility and callbacks must all reflect the matching accessor. The switch must be enabled only when both the switch flag and the enabled flag are true. The switch must be hidden exactly when the hide flag is set. It should also bind a second item with an empty header and confirm the earlier header text and colours stay. Finally, it should confirm that after any bind the view reports collapsed and loaded.